The service that checks sensor readings and raises or clears alarms tells the alarm helper which kind of alarm it means by passing bare integers. It uses 0 for temperature, 1 for humidity, 2 for door, 3 for battery and 4 for sensor status/timeout. The timeout runnable in another class does the same. Nobody can tell from the call sites what these numbers mean, and a wrong digit would quietly raise or clear the wrong kind of alarm. Every start/stop call should name the alarm kind it refers to. Alarm behaviour must stay exactly as it is today.

Right now every call to alarmHelper.startAlarm and alarmHelper.stopAlarm in the alarm-evaluation section of StoreDataService passes the kind of alarm as a literal in the third argument. The per-channel temperature alerts use 0, humidity (reversed/inverted) uses 1, the door/range flags use 2, and the short-record battery case uses 3. The path in the reading handler that clears the timeout alarm uses 4 when lastData.hasHistory is set. TimeoutRunnable starts that same kind 4 alarm after it sets hasHistory on the stored data. So the pairing of a start with its stop depends on two separate files agreeing on the digit 4. The rest of the code depends on the same agreement for 0 through 3.

The fix I want is to give these kinds names and use the names everywhere. The Alarm model class is already the thing these calls are about, so it is the natural home. I plan to reference Alarm.ALARM_TEMPERATURE, ALARM_HUMIDITY, ALARM_DOOR, ALARM_BATTERY and ALARM_SENSOR_STATUS. I still need to check whether Alarm already defines these or whether I have to add them. Whichever it is, their values must be exactly 0, 1, 2, 3 and 4. The alarm helper, and probably anything stored or displayed per kind, already keys on those integers. An enum would be stricter, but it would change the startAlarm/stopAlarm signatures and every consumer of the kind value. That is more than this cleanup needs. Named int constants keep the method signatures and any stored values unchanged.

The fourth argument, the channel index (i, or 0 for the single-channel kinds), stays as it is. Only the kind argument changes. The conditions around each call and the updates to the SparseArray-style state maps (sensorAlarmStates, humidityAlarmStates, doorAlarmStates, batteryAlarmStates) stay as they are. The start/stop counters also stay as they are. The existing comment in the reading handler still calls it "the kind 4 alarm". That stays accurate as long as ALARM_SENSOR_STATUS is 4, so I can leave it.

Other places need to change too. TimeoutRunnable needs an import of pl.draterel.store_logger.model.Alarm and the constant in its startAlarm call. That way the timeout start and the later stop in StoreDataService share one symbol. I should also look at whether the alarm helper itself, or any UI code, switches on these kinds with literals. If it does, it should move to the same constants so both sides can't drift apart. That can come later if it is out of scope here.

A test should pin down the constant values, so the constants cannot be renumbered by accident. It should also check that each evaluation path still produces the same kind as before. For example, a low battery short record should start and later stop a battery alarm, and a timeout followed by a reading with hasHistory should start and then stop a sensor-status alarm for the same device. Verifying the kind argument passed to a mocked alarm helper covers this without relying on notification side effects.